The round progress bar misbehaves in a few ways. With a maximum of zero the arc angle is computed by dividing by zero, so the sweep becomes invalid instead of empty. When progress updates quickly, queued animations can fire at the wrong time or restart after being cancelled. Some scale labels around the arc are also not placed correctly. The bar should stay stable and draw every label where intended.

The angle comes from progress.toFloat() / max * arcSweep. With max of 0 that gives NaN or infinity, which then drives the animation and drawing, so I return 0f in that case. The animation queueing is fragile. When an animator is running, the code attaches a listener that starts the next animation from progressAngle when the current one ends. If several updates arrive in a row, each adds its own listener to the same animator. When that animator ends, one listener may start a fresh animator while the others are still pending. So in onAnimationEnd I check whether animator now points to a different, still-running instance. If so, the listener moves itself onto that one and returns, so the queued update waits its turn instead of clobbering it. cancelAnimation is the other half. cancel() still delivers onAnimationEnd, so pending listeners would start new animations right after a cancel. Calling removeAllListeners before cancel stops that. I'd rather patch these two spots than redesign the queue.

In the label loop, the condition i > 1 && i < 3 only matches i == 2. The nested i == 3 branch can never run, and i == 1 falls through. Widening it to 1..3 makes that block reachable as written. A test should cover max 0, rapid increments, and a cancel followed by no restart.